The WordEntry fields used by the genus (der/die/das) trainer have generic names like formA–formD and translation, so nobody can tell which one holds the answer result, the given article, the second article or the memory-list flag. Give them names that say what they hold, so the trainer code and its tests read plainly.

In the genus trainer, WordEntry reuses generic slots. formA holds the result ("no", "right", "wrong"). formB holds the article the user gave. formC holds a second valid article or "no". formD holds the memory-list flag "yes"/"no". translation carries the article. In GenusButtonClickListener, case 1 reads formD, flips "no" to "yes" and anything else to "no", then writes it back before calling setMemoryListed. I am renaming to result, givenArticle, secondArticle, inMemoryList and article. A comment or wrapper would leave the confusing names in every caller, so renaming is the clearer fix.

Behaviour must not change. The toggle logic stays exactly as it is, and only the field it reads and writes gets the new name. Everything else has to move together: GenusActivity, GenusAddWrongListener and its doc comment, GenusDatabase.refreshMemoryFlags, GenusDatabase's own public column fields, and the tests. Other uses of WordEntry probably exist, including whatever fills these fields, and those still need a look. The existing tests should keep passing once renamed, in particular that a second article counts as right and that a wrong answer records the given article.